The weight precondition in the pet composables calls PreconditionChecks.invalidApplication, while similar checks elsewhere (such as PersonalFieldsLambda) use a different helper. Every "invalid weight; must be greater than zero" check should go through one consistent illegal-argument path, so a bad weight reports the same way everywhere and there is one helper to maintain.

In PetComposables, both weighted rows guard the WeightModifier with a check that the weight is above zero. If it isn't, they call PreconditionChecks.invalidApplication with "invalid weight; must be greater than zero". With the constant weight of 1.0f this check never fails. The problem is consistency. The matching checks in PersonalFieldsLambda go through requireFailed, and this file uses invalidApplication, so the same condition reaches two different helpers. An invalid weight is a bad argument, so I am moving every one of these checks to a single throwIllegalArgument helper and keeping the message text unchanged. I am not keeping invalidApplication or picking requireFailed, because the other file is switching too and one clearly named entry point is what I want. Before that, I should check that throwIllegalArgument is declared on PreconditionChecks. I also need to search the project for other callers of invalidApplication and requireFailed.

Both call sites in this file need the swap, the title row and the icon row. Nothing else in those rows changes. The sibling file's comment still says "requireFailed runs", so that comment should be updated there. A test should force a non-positive weight through this path and assert an IllegalArgumentException carrying the exact message. It should also confirm that a weight of 1 passes without throwing.